Screen transitions pass bare numeric ids to screensHandler.set, such as (short)75 for opening a history deal. These magic numbers say nothing about which screen opens. They are easy to mistype and hard to search for. Every transition should name its target screen so the flow is readable and maintainable.

In AuctionUserLotsHistoryScreen, choosing a lot adds lots[index] to the parameters and calls screensHandler.set((short)75, (short)1, parameters, true) to open that deal's screen. Nothing ties 75 to a screen except tribal knowledge. The same pattern shows up across many screens: 9, 17, 27, 100, 80, 96 and others. I want named constants in a shared ScreenType holder in wte1.screen and will use them at every call site. That beats a local constant per file, because the same id, such as 27 for smiles or 100 for the global map, recurs in several screens and should have one definition.

Each constant must keep exactly the short value it replaces, so ScreenType.AUCTION_USER_LOTS_HISTORY_ENTRY must equal 75. The second argument (short)1, the parameter list and the true flag stay untouched, so behaviour is unchanged. The handler's signatures probably still take short, so no overload change is needed, though that is worth a check. A simple test should assert each ScreenType value matches its old literal and that no two names share an id by accident.